The Robolectric UI tests each keep a private copy of the same helpers: one that reads a TextView's text by id, and one that opens an activity and waits for its progress bar to disappear. Put these in one shared place so the tests stop drifting apart and new screens can reuse them.

SearchProductsActivityTest, SearchPharmaciesActivityTest and ProductActivityTest each define a private text helper that casts findViewById to TextView and returns its text. The pharmacies and product tests also each have a private open(Intent) that builds the activity with Robolectric.buildActivity(...).setup().get() and then calls Host.waitFor on R.id.progressBar until it is GONE. The copies differ only in the activity type, and ProductActivityTest's text takes the activity rather than a View. Host already holds waitFor and is shared, so it is the natural home. I'm making open generic over the activity class, with the Class passed as the first argument, and having text take a View parent so one signature covers both list rows and whole screens.

For ProductActivityTest, the callers of text then pass the window's decor view in place of the activity. Every caller of open must now pass its activity class, and each test file statically imports the helpers it uses from Host and drops its unused TextView import. Host needs imports for Activity, Intent, TextView, Robolectric and the app's R. The existing assertions should pass with their expected values unchanged, which shows that behaviour is preserved.